The per-hand swing counters in the custom item renderer are meant to count ticks since the local player last swung each hand. Today every player's tick advances them, so other players nearby and, in singleplayer, the integrated server's players make the counters run too fast or reset them wrongly.

Right now onTick in CustomItemRenderer handles TickEvent.PlayerTickEvent at the END phase. Each call increments lastMainAttack and lastOffAttack and resets one to 0 when that hand's swing is in progress. The handler never checks which player the event is for. It runs for every player tick the client process sees. That includes other players in the client world and, in singleplayer, the server-side players on the integrated server. So the counters advance several times per tick, and other players' swings can reset them. The counters are meant to be local-player state.

The smallest fix is to add a condition that event.player is Minecraft's local player, field_71439_g. The same guard already appears in the ODM gear handler. Checking event.side would drop server ticks but would still count other players on the client, so the identity check is the one that covers both cases. I'll also update the comment to say that only the client's own player counts.

A test should confirm three things: the counters rise by exactly one per local tick while other players are present, they reset only on the local player's swing, and nothing changes when the local player is null.